The Ultravioleta screen crashes when it tries to change the screen brightness on a device where the app has not been granted permission to modify system settings. The system-wide brightness write throws, and nothing catches it. Instead the app should carry on without crashing and leave the window brightness as it is. The screen must stay usable whether or not the user has granted the setting.

CambiarLuz(int i) currently writes SCREEN_BRIGHTNESS_MODE to automatic, then to manual, then writes SCREEN_BRIGHTNESS with i. All three calls come before the try block. Only the read-back through Settings.System.getInt and the update of the window's LayoutParams are guarded. Without the write-settings grant, Settings.System.putInt throws a SecurityException, and that exception escapes the method and takes the activity down. The comment already says that a failed read or apply leaves the window level unchanged. The simplest consistent fix is to move the three writes inside the same try, so a failed write behaves the same way, and to extend the comment to say so.

One edge case is a partial failure. If the first putInt throws, nothing else runs and the brightness mode stays whatever it was. I should still check what the existing catch clause catches. It needs to be broad enough to cover SecurityException, and not only the SettingNotFoundException that getInt declares. Callers of CambiarLuz probably need no change. A test should call CambiarLuz without the grant and confirm there is no crash and that the window's screenBrightness is unchanged. With the grant, a call with 50 should give 0.5f.